The install-progress listener interface in the download helper package is named `Consent`. That name says nothing about what the interface does, which is to receive install and download lifecycle events such as prepared, progress, success, cancel and error. Several unrelated classes in the codebase are also named `Consent`, so call sites have to spell out fully-qualified names to tell them apart. The receiver that forwards package-install broadcasts still refers to the old type. It should use a descriptively named listener type, and the forwarding behaviour must stay exactly as it is today.

The receiver keeps a `sessionId` and a public `listener` field. It has a family of `notify*` methods: state changed, progress, install start, install success, finished, ready, cancel, status, and error. Each one writes a debug log, copies `listener` into a local, returns if the local is null, and otherwise calls the matching callback method. Some calls pass null for the `AdClickInfo` or reason arguments. `setListener` ignores a null argument, so once a listener is registered it can't be cleared through that method. The field is public, though, so it can still be assigned directly.

The interface behind all this is `app.download.helper.Consent`. In this same codebase, `Consent` also names a banner manager, a device-info builder, a feed controller, a request queue, and a verify-package interface. `AdInteractionHandler` imports `ad.sdk.internal.core.impl.verify.Consent` and also uses `app.download.helper.Consent` by its full name. That is a clear sign the shared name causes real confusion. The interface declares `onInstallPrepared`, `onStatusChanged`, `onStateChanged`, and the rest, so `InstallCallback` describes it well.

In this file the work is mechanical. The field type, the `setListener` parameter type, and the local variable in every `notify*` method all move to `InstallCallback`. I'll also rename the local from `consent` to `callback` so the body reads naturally. I won't change the copy-then-null-check pattern or the null arguments passed to `onStateChanged`, `onProgress`, `onFinished`, `onCancel`, and `onError`. The goal is a pure rename with no behavioural change. The logging calls and their encoded argument tables stay exactly as they are.

I could have added a deprecated `Consent` alias extending the new interface so existing implementers keep compiling. But the implementers I know of (`CallbackDelegate`, `DownloadCallback`) are being moved to the new interface at the same time. An alias would just keep the ambiguity alive. A clean rename across all users is better.

Other places have to move with this one. The interface file itself moves to the new name in `app.download.helper`. `EventSink2` becomes `InstallClientManager`, with `obtainClient` and `CallbackDelegate` typed on the new interface. In `AdInteractionHandler`, the fully-qualified references need to become an import of `InstallCallback`. This class sits in the same package, probably, so it likely needs no new import, but I should check its import list in case `Consent` was imported from somewhere else. Whatever calls `setListener` on the receiver also still needs a look to confirm it passes an `InstallCallback`. The other `Consent` classes are being renamed on their own (`BannerAdManager`, `DeviceInfoBuilder`, `FeedAdController`, `AdRequestQueue`), and their users need updating too.

For tests, compiling is the main guard. Beyond that, a small unit test should check three things. First, each `notify*` method reaches the matching callback method, with the expected int passed through for `notifyStateChanged`, `notifyProgress`, and `notifyStatus`. Second, calling any `notify*` with no listener registered does nothing and doesn't throw. Third, `setListener(null)` leaves an existing listener in place.